VodRepository has two problems. Saving Xtream user info wraps the single record in an array before passing it to the DAO's insertAll. Removing a user is a suspend function, so callers need a coroutine just to delete a connection. Both should be plain calls: pass the record directly, and allow removal from ordinary non-suspending code.

Today, after clearing the table, the Xtream user info save calls insertAll with arrayOf(info). That only fits a DAO method taking an array. The DAO signature probably now takes the entity directly, or as varargs, so the call should pass info itself. I still need to check xstreamUserInfoDao. removeUser is declared suspend and forwards to connectionDao().deleteConnectionByUid. Every caller has to be inside a coroutine, even though this repository already owns a scope and uses it for its other work.

I'll make removeUser a regular function that runs the delete on scope.launch and returns the Job. Callers then need no coroutine of their own, and a caller that wants to wait can still join the Job. The alternative is to keep suspend and push launching onto each call site, which just repeats the same boilerplate everywhere. The trade-off is ordering. Code that reads the connections right after calling removeUser may still see the old row unless it joins. I have to find the existing call sites and drop their coroutine wrappers. A test should check that the connection is gone once the returned Job completes, and that the user info table holds exactly the one inserted record.